The premium upgrade tests never get past the product lookup. The test Play Store lists no products, so tapping upgrade stops before the app asks to buy anything. The tests should follow the flow up to the buy request, have the user cancel, and confirm the app stays non-premium and starts nothing.

Right now both upgrade tests click the button and wait for "getSkuDetails inapp [premium_upgrade]". Then they check that no activity was started and that AppInfo.isEnabled() is still false. Because the store returns an empty DETAILS_LIST, the app probably gives up at the lookup. So the tests never exercise how the app reacts once a buy is actually attempted and declined. To fix this, I make the store list premium_upgrade with its own price, and answer the buy request with USER_CANCELED. I keep the rule that the store never hands out a purchase by itself, so only an explicit test can make the app premium.

Each test then waits for "getBuyIntent inapp premium_upgrade", which follows the order the store logs, type before product. In the banner test I add idle() after the wait. That way the cancelled result is probably handled on the main looper before I assert that nothing started and premium is still off. The sheet test keeps its check that the sheet is dismissed right after the request. The store's documentation comment and its request list note need updating to cover the buy request.